The GIS valve test checks how SITEID and ORGID values are set and validated on a new GVALVE row. It never checks what the lookups offer. The site lookup should list every site. The organisation lookup should list every active organisation, not just the row's own, and should leave out an inactive one such as GOLDORG. A regression here would go unnoticed today.

Right now the GVALVE test adds a valve with GisSiteData.admin(), sets SITEID and ORGID, and goes on to refusal checks. Nothing reads valve.getList for either field. So if the site or organisation list narrowed to the row's own org, or started showing inactive organisations, no test would fail. I want the test to call getList on the fresh valve and collect the values. A shared helper in GisSiteData, values(set, attribute), walks getMbo(i) until it returns null, and I import it statically next to refused.

The fixture probably holds only GSITE/GORG, plus GOLDORG, which I assume is inactive. That alone can't tell "every site" apart from "my site". So I merge in a second pair, G3SITE under G3ORG with ACTIVE 1, using a plain JDBC statement. I use merge with a key so reruns on the same database don't fail. The asserts use containsAll rather than exact lists, because other tests may leave their own sites behind. The org check also requires that GOLDORG is absent, which pins the active filter. I do the lookups before setting SITEID and ORGID, so the result doesn't depend on the row's own values.